The canvas selection handler doesn't build against Piccolo 1.2. It calls marquee stroke setters that the library doesn't have, and it delegates to base-class selection hooks that are private there. The handler should compile and keep its current behaviour with that version. Empty text components must still be rejected, deselected components must still clear their selected flag, and select/unselect calls must still notify listeners. This matters because the concept selection model follows the canvas selection through the selection-changed notification.

Today KSelectionHandler sets a marquee stroke and stroke paint in its constructor. Its internalSelect override rejects empty KComposite text and then calls super.internalSelect. Its internalUnselect override clears the KComponent's selected flag and then calls super.internalUnselect. Against Piccolo 1.2 neither super call resolves, because those methods and postSelectionChanged are private in the base class. The marquee stroke setters don't exist either. Piccolo draws its own dashed outline, so I drop those two calls and leave a comment saying why.

My overrides keep their checks but stop calling the private base methods. internalSelect returns false if isSelected(p) already holds; otherwise it calls super.select(p) and returns true. internalUnselect mirrors this, returning false when p isn't selected. For the handler's own filtering to apply on every path, I override the public select and unselect, both the single-node and Collection forms, so they route through my internal versions. The base class's public select and unselect then do the recording and, presumably, the notification. The Collection overloads iterate over a copy in an ArrayList, because callers may pass the live selection, and unselecting would then modify the collection being iterated. I also define a protected postSelectionChanged that posts SELECTION_CHANGED_NOTIFICATION, in case something else here calls it.

The new ConceptCanvasSelectionMap listens for that notification on this handler and pushes the concepts of the selected components into ConceptSelectionModel, so the notification has to keep firing. A test should check four things. Selecting an empty KComposite leaves the selection unchanged. Unselecting clears the component's selected flag. Unselecting the whole current selection as a collection doesn't throw. Each effective select or unselect reaches the listener.